The key-handling code misbehaves when it runs outside the UI thread. When the key file is missing or unreadable, or the keys description URL is malformed, it tries to show an error dialog directly, which fails from background work such as the notification timer. The user gets no message, only an exception. The shortcut lookup also returns a result for keys that have no shortcut, and the description lookup can fail outright when no shortcut is given. I want these errors to reach the user from any thread, and both lookups to answer "none" cleanly.

Today every failure path in this class calls MessageDialog.openError(new Shell(), "Error", ...) inline. That covers the FileNotFoundException and IOException branches around reading keysFile, which appear in two places, and the MalformedURLException built from server + "keys_description". These methods are probably reached from non-UI threads too, judging by the timer-driven notification bar. Creating a Shell there throws an SWT thread-access error. That error replaces the message the user should have seen and skips the debugPrintStackTrace call that follows.

I will add one private static helper that takes the message and runs the dialog inside NCViewUtils.getStandardDisplay().syncExec. All five call sites will go through it. The other option is to wrap each site in its own Runnable, but that repeats the same block five times. I choose syncExec over asyncExec so the caller still waits until the user closes the dialog. That matches the blocking behaviour callers get today on the UI thread. From the UI thread, syncExec simply runs the code in place, so that path stays the same. The title stays "Error", and the message texts stay word for word.

The shortcut lookup builds parameters while k increases and counts something in h. It returns null only when (k-1) == 15 and h == 0. If the loop stops at any other k, a key with no shortcut falls through and the method goes on as if something was found. What "no shortcut" really means is h == 0, so that alone becomes the condition. I still need to check that callers already handle null from this method.

In the two description parsers, shortcut.equals(value) throws when shortcut is null. Flipping it to value.equals(shortcut) treats a null shortcut as "no match". value comes from the parsed field and is probably never null there, but I will check the parsing.

A test should run a missing-file read on a background thread and confirm that a message dialog appears with the "file not found" text and no exception. The message-dialog answering helper in the workbench tests fits this. A test should also look up a key that has no shortcut and expect null, and run the description lookup with a null shortcut and expect no NullPointerException.